The provider factory for GetHomeUseCase no longer matches the use case it builds. GetHomeUseCase now takes two FundRemoteSource instances for its order workers and a WealthAccountRepository for its wealth worker. The factory still declares, accepts and reads providers of WealthDetailRemoteSource and WealthCacheManager. Because of this mismatch, the home use case cannot be built through dependency injection. The factory should supply exactly the dependency types the use case constructor expects, in the same positions, so the home screen can be wired up again.

Right now the factory holds seven providers. The first four are a DispatcherProvider, an AccountService and two PortfolioService providers. The last three are two WealthDetailRemoteSource providers (wealthDetailService and wealthDetailApi) and one WealthCacheManager provider (cacheManager). Its get method resolves each one and passes them by position into new GetHomeUseCase. The constructor's last three parameters are now orderWorker and orderIAWorker, both FundRemoteSource, and wealthWorker, a WealthAccountRepository. So the factory's types for those three slots are simply wrong. The factory only builds the use case; the result type and which dispatcher the use case runs on are not its concern.

My fix is narrow. I switch the field types, the constructor parameter types and the local variable types in get to FundRemoteSource and WealthAccountRepository, and I swap the two old imports for app.fund.remote.FundRemoteSource and wealth.api.WealthAccountRepository. I keep the field names wealthDetailService, wealthDetailApi and cacheManager as they are. Renaming them would be tidier, but it would ripple out to whatever builds this factory, and this change is only about types. The first four providers don't change.

The part that needs care is the pair of same-typed providers. The javadoc asks me to keep wealthDetailService before wealthDetailApi, and get passes them by position. If the two were swapped, the code would still compile, yet the regular and IA order workers would be crossed. I keep that order and the call order exactly as they are. Separately, I still need to check that the DI graph actually binds FundRemoteSource and WealthAccountRepository, and distinguishes the two FundRemoteSource bindings, since the factory alone doesn't guarantee either. A test should build the factory with distinct mock providers and confirm that get returns a use case in which wealthDetailService feeds orderWorker, wealthDetailApi feeds orderIAWorker and cacheManager feeds wealthWorker. One way is to watch which mock gets the session refresh calls.